The camera service can leave the recording screen stuck. When starting a video fails (no camera device or surface, an unusable storage path, or an exception during setup), nothing is reported back, so the UI keeps waiting. When stopping fails because no valid data was recorded, the service still thinks it is recording and never returns to preview. Coming back from the background also does not reopen the camera. Every failed start or stop should end in the normal stop notification with usable preview restored. Resume should bring the camera back, and repeated resume/release cycles should not leak threads or recorders.

Today `startRecordVideo` has several exits that say nothing to the caller. The early guard on `mCameraDevice`, the surface and `mContext` only logs. A file result that is not successful or has an empty path just falls through. The inner branch that leads to `isRecordingVideo = true` and `onVideoRecordStart` has no else. Both catch blocks only print the stack trace. The screen has asked to record and never hears back, so it probably stays in a "starting" state and cannot try again.

I want every path that does not reach `onVideoRecordStart` to call `mImageCallback?.onVideoRecordStop()`. I could add a separate error callback, but that changes `ICameraService`'s callback contract and every implementer. The stop callback already means "not recording any more, no file", and reusing it is enough for the screen to reset its button. I have to place it so it fires exactly once per failed attempt. That means once in the early guard, once in the path-check else, once in the inner else, and once in each catch. The inner try sits inside the outer one, so an exception caught there does not reach the outer catch, and there is no double call.

Stopping has a similar hole. `MediaRecorder.stop()` throws when nothing valid was recorded, and the catch only logs. `isRecordingVideo` stays true, the recorder is left in an error state, and the session stays the recording one. In that catch I will `reset()` the recorder, clear `isRecordingVideo`, fire the stop callback, and rebuild a `CameraSessionType.Preview` session, calling `updatePreview()` on success. That mirrors what the success path should end in. The comment above `stop()` needs updating to match.

`onResume` is backwards right now. It bails out when `mCameraDevice` is null, which is exactly the case where the camera needs reopening after a pause. I will split the guard. A missing `mCameraManager` or `targetCameraId` is still an error. An already-open device is a plain no-op. Otherwise I call `openCamera()`. If the surface survived the pause it is still valid, and the holder will not call `surfaceCreated` again, so I invoke `mSurfaceCallback.surfaceCreated` myself. That is probably what wires the preview to the opened device, and I need to check that calling it this way is harmless when a later real callback also arrives.

Reopening means lifecycle methods now run more than once, so several resources need guarding. `prepareHandler` currently starts a new `HandlerThread` on every call, so it should return early when `mCameraThread` is already set. `openCamera` replaces `mediaRecorder` whenever `needVideo` is set, so the old one should be released first. `release()` should release and null the recorder and remove `mSurfaceCallback` from the holder. That keeps a stale service from reacting to surface events after it is gone. `destroyHandler` presumably nulls `mCameraThread`, which the new guard depends on, and I need to confirm that.

Tests should pin down a few things. Each failing start path (null device, failed or empty file result, exception in setup) produces exactly one `onVideoRecordStop` and no `onVideoRecordStart`. A stop whose `stop()` throws leaves `isRecordingVideo` false, fires the stop callback, and allows a new start. `onResume` after the device has been closed reopens it, and it does nothing when the device is open. Calling resume repeatedly does not create extra camera threads. After `release()`, surface changes no longer reach the service.